The voice call screen has several faults. A user whose gender is "1" gets the female background, and the reverse. An age of -1 is first shown as "0" but then overwritten with "-1". The proximity sensor keeps listening after the screen is paused, and each pause and resume adds another registration. After the call window closes, the call manager still holds it as a listener, so a call that ends later reaches a dead screen. Each of these should be fixed so the screen matches the user and stops reacting once it is not showing.

The same voip_age view is set in two places, once as ageLabel and once as ageText. initViews already maps -1 to "0". The later block that fills signText and the icon then overwrites that view with String.valueOf(getAge()), so "-1" is what the user ends up seeing. I'll give that second assignment the same -1 → "0" mapping. Dropping one assignment would depend on the order of the two code paths, so matching them is the safer choice. The background is a plain swap: "1" currently selects the_female_background and should select male_background.

In onResume the proximity listener is registered every time, and today it is only taken off in onDestroy. A pause and resume cycle therefore stacks registrations, and the sensor keeps firing while another window is in front. I'll unregister in onPause, next to the existing proximityWakeLock release, so registration and removal are paired around visibility. Unregistering a listener that is not registered should probably be harmless, and so should the later onDestroy unregister. I'll update the onResume comment to match.

The teardown path sets CallStateManager to background mode, removes the state listener and stops observing AVChat. It never detaches from CallManager, so callEnded would still call onCallEnded on the closed activity. I'll clear the listener there with setListener(null). One thing still needs a look: when the call is resumed into a new VoipActivity, the old instance's teardown must run before the new one registers, or the new listener would be wiped. Tests should check four things. First, a gender "1" user with age -1 gets male_background and "0" in voip_age. Second, the sensor manager has the activity as a listener after resume and not after pause. Third, CallManager's listener field is null once the closed activity is destroyed. Fourth, resumeCall still starts VoipActivity.